In the small options class `d`, two private fields carry odd suffixed names, `a_4` and `d_3`, while their accessors are `a()` and `d()`. This makes the class harder to read and out of step with its sibling fields `b`, `c` and `e`. The fields should be named to match their accessors, with no change in behavior.

Today the constructor copies five values from the builder `a` into private final fields. Three of them use plain single-letter names, but two are named `a_4` and `d_3`, and the getters `a()` and `d()` return those. I don't know why they carry the suffixes. Renaming them to `a` and `d` removes the inconsistency. Java lets a field and a method share a name, so there is no clash with the accessors. One thing to keep exact is that `d` is assigned from `builder.e` and `e` from `builder.d`. That crosswise mapping stays as it is, because this is only a rename.

The fields are private, so nothing outside the class should refer to them, though a quick search for reflective or string-based access is still worth doing. No public signature changes. A test should check that `a()` and `d()` still return the builder's `a` and `e` values respectively, and that `e()` still returns the builder's `d`.